Deleting an account should not force the user to pick a reason. The reason picker starts empty, but the delete view model only accepts a concrete reason. Users should be able to confirm deletion with or without choosing one. The screen must keep working after the profile model's package move and the switch to the account-deletion use case.

Right now `DeleteProfileViewModel.onDeleteAccount` takes a non-null `DeleteAccountReason`. It uses `udfReducer.produce` to switch the state to loading and launches `deleteAccountAsync`. That coroutine calls `AuthDependencies.accountRepository.deleteAccount(reason).execute()` directly and maps the result to `UiState<UserProfile>`. It emits the event only on success, before the state write. Then it writes the result through `udfReducer.updateState(updater = ...)`. The bottom sheet now holds the selection as a nullable reason that starts at null. So the view model must accept `DeleteAccountReason?` in both `onDeleteAccount` and `deleteAccountAsync`.

I'll route the call through `AuthDependencies.deleteCurrentUserAccountUseCase(reason)` instead of reaching into the repository. That keeps deletion behind the same use-case layer the other profile view models are moving to. I still need to confirm that the use case accepts a null reason and sends it sensibly. `UserProfile` now comes from `profile.model`, so the import changes here and in the other profile screens. For the final write I'll use `udfReducer.produce`, the same call `onDeleteAccount` already uses, rather than a second update path.

A test should check three things. A null reason still starts the request. On success the event goes out before the state replaces loading. On failure the loading state becomes an error and no event is sent.